Callers in this class cancel pending requests by tag through a method name that no longer matches what the request queue manager offers, so the code is out of step with that API. The follow and share-reward paths should still drop their earlier pending requests before sending new ones, so duplicate or stale responses do not arrive.

In DokiTaskLogic, the follow path cancels pending requests tagged TAG on requestQueenManager before it sends setFollowState. The share-reward path cancels requests tagged SHARE_REWARD_TAG before it calls requestTopListShareAward. Both calls use cancelRequests. The project is moving tag-based cancellation on the request queue manager to the name cancelAll, and other callers make the same switch with the same tag argument. I plan to rename only the call. The tags, the null guards and the order (cancel first, then send) all stay as they are, so behaviour should not change. That includes the existing comment's caveat about instance-tag requests, which I am not touching.

Other call sites across the project probably still use cancelRequests and need a search, because any one left behind would stop compiling. I should also confirm that cancelAll on RequestQueueManager takes the tag type used here. A test should check that a second follow or reward call still removes the first pending request with the same tag.